The activity that lists a topic-plus column builds its fragment transaction with unclear short method names in place of the standard fragment API. The setup should use the ordinary, readable transaction calls so the code is maintainable and behaves the same: the list fragment shows in the topic container.

Right now initData gets a transaction from getSupportFragmentManager() through a method named a(), then calls r(R.id.topic, topicListFragment) and h() on it. From how they are used, these are probably begin, replace and commit, but the names say nothing, and the code probably does not build cleanly against the public AndroidX fragment API. I am switching them to beginTransaction(), replace() and commit(). I am not touching the bundle: it still carries the converted column and isAddTopImage set to true.

I am keeping plain commit() rather than commitAllowingStateLoss(). initData runs while the activity is being set up, probably before any state is saved, so a state-loss commit should not be needed here. Other activities and fragments that use the same short names get the same renaming, except that SocialDynamicActivity keeps r() and i(). A test should start the activity with a column and check that a TopicPlusColumnListFragment is in R.id.topic with both arguments present.